The attribute info GUI keeps elements hidden once they have been hidden. If a player opens it while the "asEditor" toggle is on, the "Off" button stays hidden on every later opening, even after the value has changed. Likewise, a player who once failed the admin/AutoSave/protection-group condition keeps rows 2 and 3 (labels and buttons) hidden even after gaining the right. Each opening should show exactly the labels and the On/Off button for the player's current state, no matter what an earlier opening showed.

In guiShow the code only ever calls setVisible(false) on the GUI labels. For the editor row it hides butOff1 when "asEditor" is Boolean true and otherwise hides the other button. For rows 2 and 3 it hides butOff2/butOn2 and the row-3 pair depending on "asProtection" and "asDestroy", and it hides labAtt2 and labAtt3 when the player fails the combined check (isAdmin, AutoSave without AutoSaveOnlyAdmin, or membership in Signs_Admin_Protection). The GuiLabel objects are kept on the player as attributes and reused, so the visibility set on one opening carries over to the next. Once a button is hidden it never comes back, and a toggled value can leave both buttons of a row hidden.

The simplest fix that fits the current structure is to reset visibility before deciding. I make butOn1 and butOff1 visible first and then let the existing condition hide one. Inside the permission branch I do the same for the row-2 and row-3 pairs, and I set labAtt2 and labAtt3 visible next to where their text is set. In the else branches the current hiding stays, so a player who loses the right still gets those rows hidden. I could instead build the labels again on each opening, but they are stored as player attributes and are probably created elsewhere. A reset keeps the change local and follows the existing pattern of only toggling visibility. The comment above the editor row should say why both buttons are shown first.

A test should open the GUI with "asEditor" true, then with it false, and check that exactly one of butOn1/butOff1 is visible each time. It should do the same for protection and destroy. It should also check that rows 2 and 3 come back after a player who failed the check now passes it.